When the GDACS feed contains an item without a population (or severity) element, fetching alerts does not come back cleanly: the fetch can block its caller indefinitely instead of reporting failure. An incomplete feed should be treated like an unreachable or missing one. The fetch should return an empty list promptly, and the alerts already stored should stay untouched. Otherwise one malformed item in the upstream feed can freeze whatever is waiting on the refresh.

`fetchAlerts` blocks the calling thread until the Retrofit callback has run. In `onResponse`, a successful response sets the channel description and pub date, then walks every `RSSItem` and destructures it, including `component13()` for severity and `component14()` for population, to build a `GDACSAlert`. Nothing there expects a missing value. If an item lacks population, something in that loop probably throws. The exception escapes the callback before whatever releases the barrier gets to run, so the caller stays blocked. The callback has also already overwritten the channel fields by then.

I don't want to add a null check for each field inside the loop. Wrapping the whole `onResponse` body in a try block is smaller, and it covers any malformed item. The barrier release then needs to happen on every path, probably in a finally, and the caller should get an empty list as it does for a failed request. I'll update the doc comment on `fetchAlerts` to say an item lacking population or severity also yields an empty list. I still need to check that nothing is written to the store before the failure, so the existing alerts survive. I also need to check what happens to the already-updated channel description and pub date.

For the test, I'll extend the existing unreachable/missing case with a third URL. It serves a copy of the fixture `rss.xml` from a temp directory through `FeedServer`, with the first population line cut out. The comment will note that this removes it from the second item. Because the bug shows up as a hang, calling `fetchAlerts` directly would stall the whole suite. So I'll run it in a `FutureTask` on its own thread and wait at most 30 seconds. The assertions stay as they are for all three URLs: an empty result, a count of 9, and a first event ID of 1500001.